Screens fetch the AdMob banner id inconsistently. Some read it from one settings store, others from another, and the accessor names differ. StatusActivity's banner should load its "admob_banner_id" the same way every other screen does, so ad configuration lives in one consistent place.

StatusActivity currently calls AppHelper.showBannerAd with the fb_banner string resource and SettingsStore.get("admob_banner_id"). Related screens are being moved off SettingsStore onto a single AdConfig accessor named getValue: PolicyActivity, StatusViewActivity, CropActivity (which used SettingsStore.getString), and activities that called AdConfig.get. The inconsistency is the problem. Two stores hold the same key, so a banner id could probably diverge depending on which screen shows it. I'll swap the import from SettingsStore to AdConfig and pass AdConfig.getValue("admob_banner_id"). Everything else in the call stays as it is, including the ad container, the facebook id and AdSize.SMART_BANNER.

I am not keeping a SettingsStore wrapper here. Other callers are dropping it too, so the whole project should share one path. Whether SettingsStore can be deleted still needs a look. I also need to check that AdConfig actually holds "admob_banner_id" by the time onCreate runs, and what getValue returns for a missing key. A test should pin down that the banner receives the AdConfig value for that key.